In the search highlighter, the standard library `listOf` is imported under the alias `listOfOne`. The alias name suggests a special single-element helper where there is none. That misleads readers and makes the TOC reference lookup harder to follow. The code should use the plain `listOf` name.

`findTocItems` builds its `FetchNavigationItemReferencesOptions` with `collectionTypes = listOfOne(NavigationCollectionType.TOC)`. `listOfOne` is only the stdlib `kotlin.collections.listOf` imported under an alias, so it behaves exactly like `listOf`. The name hints at some custom one-element variant that does not exist. A reader could look for such a definition or assume different behaviour. Renaming it to `listOf` makes the call self-explanatory and changes no behaviour: the options still request just the TOC collection with `greedy = false`.

I considered keeping the alias and documenting it, but that keeps a needless indirection. An explicit `kotlin.collections.listOf` import is redundant because it is imported by default, though harmless. I also need to check whether anything else in this file still uses `listOfOne`, since dropping the alias would break those uses. No new test is needed because behaviour is unchanged. Existing tests of `findTocItems` should still pass.